The battery settings screen, and several other activities, still cast every findViewById result to its view type by hand, for example to AppCompatCheckBox, TextView, DiscreteSeekBar, RadioButton and RadioGroup. These casts are noise, the IDE flags them as redundant, and they make view binding harder to read and keep up to date. The wanted outcome is view lookups that read cleanly, with the declared field or local type alone setting the view type. Screen behaviour must not change: same views, same listeners, same restored preferences.

In initViews, each lookup casts explicitly: the battery checkbox, the time text, the DiscreteSeekBar, the four radio buttons for size and color, and the two RadioGroup locals. The project probably builds against an SDK where findViewById is generic and returns the type the caller asks for. If so, these casts do nothing at compile time and at runtime. The same pattern shows up in the outline, color palette and emoji input activities, so I clean them all at once rather than leave the codebase half converted.

The fix is to drop the cast and let inference take the type from the assignment target. For fields like batteryCheckBox, seekBar, bigRadio and timeText, the declared field type drives it. For sizeGroup and colorGroup, the local's declared RadioGroup type does. I keep every declared type as it is, so a mismatched id fails as a ClassCastException at runtime just as the explicit cast would have. The one place inference has no target is a lookup whose result is used right away without an assignment. Every call here assigns, and the bare findViewById(R.id.btn_select_color).setOnClickListener in the palette activity already works on a plain View. In the outline activity I also shorten the fully qualified android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams, which probably needs an import there.

Nothing else should move. Listener registration order, the setChecked restore from PrefUtils.isBatteryEnabled, and the radio-group handlers all stay as they are. Any imports left unused by this cleanup still need a look. A test only has to show that behaviour is unchanged: each activity still inflates and binds without a cast failure, and the battery screen restores the checkbox, size and color selections from saved preferences the same way.